The mapping functions that turn recognition results (SessionResult, ResultBySession, ResultByImage and their positions) into RecognizedProductEntity and RecognizedBoxEntity use argument names that no longer match the entity fields. Elsewhere the code already reads these entities as resultId, contentFileId and priceType. The mismatch probably keeps this code from building. It also hides which field each value ends up in, such as a share-of-shelf value stored in width. The mappers should use the real entity field names, and their documentation should match. The mapping behaviour should stay exactly as it is.

Today these mappers build RecognizedProductEntity with named arguments like recognizedProductId, sourceImageId, skuCount, facings, specialPrice, shareOfShelf and productCreationDate. They build RecognizedBoxEntity with positionTopLeftX and similar names. The code that sends results to the server reads recognizedProductEntity.resultId and recognizedProductEntity.priceType.toInt(), so the entity's real fields are probably resultId, contentFileId, facing, facingGroup, priceType, width and creationDate, and x1/y1/x2/y2 for boxes. The named arguments here don't line up with that, and so the file probably doesn't compile. The comment in ResultByImage that explains "skuCount takes facing and facings takes facingGroup" exists only because the names didn't match. Once they do, it can go.

I could instead rename the entity fields to the names the mapper uses. I won't, because other code already depends on the entity names: the server converter, and the relations and other mappers being aligned in the same pass. Those fields probably also back Room columns, so renaming them would need a schema migration. Fixing the call sites is the smaller and safer move.

The values passed must not change, only the labels. SessionResult's skuCount still lands in facing and facingCount in facingGroup, and shareOfShelfM lands in width. That last one is odd, but it is the existing assignment and I keep it. priceType on the entity stays a Boolean that is true only when the source priceType is 1, and the function comment should say "priceType" rather than "specialPrice". The other rules also stay: a null productPrice stays null, a null creationDate falls back to Date(), and box status defaults to 2. Null coordinates become 0 through ifNullZeroInt, and an unknown box type maps to RecognizedBoxType.Unknown. Ids keep their forms. SessionResult gets a fresh braced GUID on every call, and ResultByImage wraps resultId and imageId in braces through Commons.addBraces.

A test should check the following. Mapping the same SessionResult twice gives two different resultIds. A null price maps to null. priceType is true for 1 and false for other values. ResultByImage produces braced resultId and contentFileId, and uses the current date when creationDate is missing. Box mapping turns null coordinates into 0 and defaults status and type. Other uses of the old argument names across the project still need a look.